The floating button class and several SDK helpers carry misspelled identifiers. Examples include the public singleton accessor `sharedInstence`, `FLOATWIDOW_*` constants, `conrrectPosition`, `palyTouchShowAnimation`, `timingHideen`, `JLoadingMask.hidenLoadingMask`, `MethodHelper.verifyAccoutn` and `UserHelper.bindingEmailAddres`. The typos make the code harder to search, read and call correctly. Other classes in the SDK already spell `sharedInstance` properly, so this one stands out. I want these names spelled correctly everywhere, with all callers and comments updated to match. The button's size, snapping, auto-hide timing and show/hide behaviour must stay exactly as they are.

The floating button class is a lazily created singleton. `createFloatWindow` measures the button, halves the measured size and forces it square. It then handles touch, snapping the button to a corner or side edge on release or cancel, and after a delay it slides the button half off-screen at reduced alpha. The logic is fine, but almost every name in it is misspelled. The constants say `FLOATWIDOW` and `HIDEEN`. The methods are `conrrectPosition`, `playConrrectAnimation`, `palyTouchShowAnimation`, `playAutoHideenAnimation` and `timingHideen`. There is a local called `flotWindowButtonPositionX`. The public accessor is `sharedInstence`, while `User.sharedInstance()` elsewhere is spelled correctly. That mismatch is a trap for anyone calling the API from memory.

I'll do a pure rename. I could keep `sharedInstence` as a deprecated alias that forwards to a correctly spelled method. But every caller I know of is inside this SDK: `FySDK.showFloatWindow`/`hideFloatWindow`, `JAlert.showExitAlert`, `UserHelper`'s logout path, and a reflection-based test in `UnityBridgeTest`. An alias would keep the typo alive for no real gain. The private members have no outside callers at all. One caveat: if a game integration calls `FloatWindow.sharedInstence` directly, it will break. The public entry points are the `FySDK` static methods, so the risk is probably low, but I'll search the project for any remaining reference before settling it.

Each rename has to be consistent with its uses. `FLOATWINDOW_WIDTH` and `FLOATWINDOW_HEIGHT` feed the measurement, the layout params, the move threshold (`MOVE_DISTANCE > FLOATWINDOW_WIDTH * 0.5`), the snap targets in `correctPosition`, and the half-width offsets in the hide and show animations. Missing any of them would just fail to compile, so the compiler catches a partial rename. The comments that name these identifiers must be updated too. That includes the worked examples and the notes saying `cleanLastState` is called by `timingHide` and that the constructor runs through the first `sharedInstance` call. Otherwise the documentation points at names that no longer exist. The Chinese comments stay as they are.

The same cleanup runs through related helpers. `JLoadingMask.hidenLoadingMask` becomes `hideLoadingMask`, and its four call sites in `JAlert` follow. A local `progerssBarParams` is fixed. In `UserHelper`, `MethodHelper.verifyAccoutn` becomes `verifyAccount`, so `MethodHelper` itself needs the matching rename. `bindingEmailAddres` and its parameter become `bindingEmailAddress`, and `tempHitoryAccountObj` is corrected. The JSON key `"email"` is a wire value and stays untouched. I still need to find the callers of `bindingEmailAddress` and `hideLoadingMask` in the UI code and update them.

Behaviour must not change. I'm not touching the `<=` comparisons, the 200 ms correction duration, the 2000 ms hide delay, the 1.0 and 0.5 alpha values, or the squaring step. The rename of `FLOAT_WINDOW_AUTO_HIDEEN_DURATION` to `FLOAT_WINDOW_AUTO_HIDE_DURATION` deliberately differs from the alpha constant, which becomes `FLOATWINDOW_AUTO_HIDDEN_ALPHA`. One is a delay before hiding and the other is the alpha applied in the hidden state, so the names read naturally. The `synchronized` modifier on the accessor stays.

For verification, a clean build is the main check, since it covers every Java reference. Reflection and string lookups are the exception: `UnityBridgeTest` reads the field `containerLayout` by name. That field isn't renamed, so the test only needs its `sharedInstance()` call updated. It should still confirm that after `showFloatWindow` the container has a parent and is `VISIBLE`, and that hiding through `FySDK` acts on the same singleton.